The overridden callbacks in this add-audio activity use parameter names that differ from the sibling add-audio activities and say little about the values they carry. The clip callback's boolean is called `start`, yet it is handed straight to `stopClipLeft` and `stopClipRight`. The time values read as start and end times when they are cut amounts. The thumbnail index array, the time-line tag and the key-frame arguments are named differently again. Readers misread what each value means. The callbacks should use one shared, accurate set of names across all the activities, with behaviour unchanged.

This activity implements the editing callbacks the presenter drives. `onThumbnailsViewClip` turns two microsecond values into pixels as µs / 1,000,000 × `Constant.PERBITMAP_SIZE`. It feeds them to `clipLeft`/`clipRight` on `thumbnailsManager` for the given index and passes its boolean to `stopClipLeft`/`stopClipRight`. `onAsyncLoadVideoThumbnailBitmaps` walks an int array twice. The first pass reserves strips through `prepareAddThumbnailStrip`, and the second requests bitmaps asynchronously. `onAddedLayerToTimeView` computes an x position and forwards a string to `addTimeLine`. `onAddKeyFrame` and `onDeleteKeyFrame` forward to the matching `thumbnailsManager` methods.

The trouble is purely in naming. The clip boolean is called `start`, which suggests "clip starting", yet it only reaches the stop methods. In the sibling activities the same argument is `isResetDistance`, `isEnd` or `isSetCutoffDuration`, four names for one value. `startTimeUs`/`endTimeUs` read like absolute timestamps, but they are the amounts trimmed from the left and right edges. The index array is `indexList` here and something different in each sibling, and the time-line string is `tag` here but `type` or `typeName` elsewhere. I want one vocabulary everywhere. That is `leftCutUs`, `rightCutUs` and `isCancel` for the clip, `indexArray` for the thumbnail load, `totalLayer` and `type` for the time view, and `keyFrameIndex`/`timeUs` for key frames. These probably match, or should match, the names on the shared callback interface. I still need to check that interface declaration and bring it in line if it differs.

Renaming is the right scope. I could restructure these callbacks, for example by moving the µs-to-pixel conversion into a shared helper, since every activity repeats it. But that would mix a behavioural refactor into what should be a reviewable, no-op cleanup across many files. I also considered adding comments to explain the odd names, but that leaves the misleading identifiers in place. Renaming fixes the meaning where it is read.

Since Java parameter names are not part of the override signature, nothing in dispatch changes. I have to be careful about shadowing and captures. In `onAsyncLoadVideoThumbnailBitmaps` the loops declare a local `index` and a `final int index` captured by the anonymous `OnBridaTixSDKThumbnailBitmapListener`. The new parameter name `indexArray` does not collide with either, so the capture stays as it is. In `onAddKeyFrame` the parameter was `index`. I rename it to `keyFrameIndex`, and I must update the call to `thumbnailsManager.addKeyFrame` with it. `onDeleteKeyFrame` is the same with `deleteIndex`. Whether that value is a key-frame index or a strip index is worth confirming against `ThumbnailsManager` before settling the name.

The same renames have to land in every activity implementing these callbacks, including SPLJ, SPTS and SPBL and any others, so the vocabulary is uniform. SPLJ also has `onThumbnailsViewReverse`, whose `videoIndex` becomes `index`. Each body must have every use of the old names replaced. The float conversions, the `stopClip*` calls and the `startX` expression, including its integer halving of the screen width and the `(int)` truncation, stay exactly as they are. The comments describing the conversion, such as 2,500,000 µs giving 250 px at size 100, stay valid.

Since behaviour must not move, the project just has to compile with every implementer updated. A test worth pinning down covers the clip conversion. Driving `onThumbnailsViewClip` with 2,500,000 µs should yield a 2.5 × `PERBITMAP_SIZE` left clip on the right index. The boolean should reach both stop calls unchanged. Async loading should still reserve every strip before requesting any bitmap.